The host runner has several gaps. For `service`, when a class has overloads with the same name and argument count, the method it calls depends on reflection order, so runs can differ. `export` puts each entity:id on its own sheet, but the import side expects one sheet per entity holding all of that entity's ids. `import` fails on workbooks from the export page, whose per-cell styles compress very tightly. Once the lister stops giving up, an import with unmatched base data would also wait forever with nobody to answer. Finally, a DynamicObject nested in a printed result does not print usefully. The runner should handle all of these reliably.

Today `runService` loops over `clazz.getMethods()` and takes the first method whose name and parameter count match. The JVM does not promise any order for `getMethods()`. With overloads such as one taking a list and one taking a map, the same command line can bind to different methods on different runs, and the JSON arguments then fail to convert. I want two things. First, a fixed order: I sort by `toGenericString` so every run sees the same sequence. Second, a preference for the overload whose parameter types actually suit the JSON. I'll score each candidate by how many arguments fit and keep a strictly better score, so ties go to the first in sorted order. A small `fits` helper covers the cases. A JSONArray fits a type it is an instance of, or any array. A JSONObject fits any non-`java.*` type, treated as a bean, and it already fits Map by instance. Null fits anything that is not primitive. Otherwise I compare against the boxed type, with any Number fitting any numeric type, since fastjson may hand me an Integer where a long is wanted. Boxing through `MethodType.methodType(type).wrap()` avoids a hand-written primitive table.

In `runExport`, each "entity:id" currently gets a sheet named after its loop index, so two reports become "0#…" and "1#…" for the same entity number. That is not what the export page writes, which is one sheet per entity number with every selected id's rows on it. I'll group ids by entity in a LinkedHashMap to keep the caller's first-seen order. I'll number sheets by entity, generate the title once, and then for each id write either the single bo or the related list, depending on `getRelField()`, as before.

For `runImport`, POI's zip bomb check rejects the workbook because a style per cell packs below the default inflate ratio. The host's own reader opens these files, so I'll set `ZipSecureFile.setMinInflateRatio(0)` before executing. This is a process-wide setting, which is acceptable for a harness.

The bigger issue is the base-data question. The plugin writes unmatched base data to the HRPTMC app cache under the key `HR_REPORT_IMP_BaseDataId`, then waits on `syncLock` until `HReportImportLister` sees "notify". The lister is losing its poll limit and the `hrptmc.import.notifyPolls` property, so it will wait until answered. Something has to play the page. Each caller could spawn its own thread, as the plugin test does now, but every use of `runImport` would then need that thread. I'd rather run it inside `runImport`. The thread polls every 50 ms for the ask key, marks every bo `nameMatched`, puts the answer under `HR_REPORT_IMP_baseDataIdResult`, and sets "notify". I interrupt it in a finally block after `execute`, so an import that never asks leaves no thread behind. An interrupt during the sleep just returns.

One edge case needs care: if the cache still holds an ask key from an earlier run, the thread would answer at once. It is probably worth checking whether the plugin clears that key. Alongside this, the plugin test drops its own page thread and the "nobody answers" half, since that path no longer ends. The comment in `HReportImportPlugin` about the lister always ending also has to go.

Last, when results are printed, a DynamicObject nested in the result goes through fastjson's bean serializer. I'll register `ToStringSerializer` for `DynamicObject` in a `SerializeConfig`, so it prints as its own text. The existing row value filter and features stay as they are.

Tests should cover these points. A renamed department is answered by number, so the filter default becomes 801 and the calculated field's expression is rewritten. An export of two ids of one entity produces a single sheet holding both. Overload choice is the same across runs and picks the list overload for a JSON array.